The clipboard helper's entry points used when pasting Word-processor content into a table cell are being renamed. The table paste path still calls the old names. It should call the renamed methods so it keeps building, with cell paste behaving exactly as it does now.

For each target cell, TablePasteStrategy does the following in order. It marks wpInfo with the single-paragraph flag. It prepares the clip info against doc and inserts allChildren at ce.getStartOffset(doc). In text mode it hands wpInfo to the paste handler's addWPClipInfoInFT. It then applies the clip attributes over the cell's start offset and length. Last, it resets the flag to false so it does not carry over to later cells. The WPClipHelper methods behind these three steps, prepareClipInfo, insertElements and applyClipAttrs, are getting new names, so this caller has to follow. A similar rename seems to be going through SelectionOps callers as well.

I am only swapping the three call names. The arguments, the order of the calls and the flag reset stay the same. I want the text-mode hand-off to stay between insertion and attribute application, and the flag reset to stay after them. Other WPClipHelper callers still need a look so none keep an old name. A test should check that pasting one paragraph, and pasting several paragraphs, into a cell gives the same content and attributes as before, in both text and non-text mode.